In LeftWalletFragment's Bluetooth error callback, the "give up" handling exists twice: once for error codes 3 or 6 after the retries run out, and once for every other error. Both paths should share a single failure branch, so they cannot drift apart. Behaviour must stay the same. PayTabFragment has the same duplication and needs the same cleanup.

Today the error handler checks whether `exCode` is 3 or 6. Inside that, it checks whether `countTrySum` is below 2. If so, it increments the counter and calls `connectSdkGetVersion(sonType)` again. If not, it calls `stopWaiting()`, dismisses `dialog`, and toasts "蓝牙设备连接失败". The outer else, for any other code, starts with the same `stopWaiting()` and `dialog.dismiss()`, and probably ends with the same toast. I still need to confirm that before merging the paths. I want one condition, `(exCode == 3 || exCode == 6) && countTrySum < 2`, for retrying. Exhausted retries then fall through to the existing else, which leaves one copy of the teardown. PayTabFragment repeats this pattern with `foxProgressbarInterface.stopProgressBar()` and `HeadWalletUtil.Toast`, so I fold it the same way.

The edge cases keep their behaviour. Codes 3 or 6 get at most two retries, with the counter reaching 2 before giving up. Any other code fails at once, without touching the counter. A test should feed codes 3 and 6 repeatedly and check for exactly two retry calls followed by one teardown and one toast. It should also check that a different code tears down immediately.